Every UI test that needs the main screen starts it by hand, each repeating the same generic launch of the main activity. Opening the main screen should be one shared step, so a change to how it must start is made in one place.

Today the tests call Screens.open(MainActivity::class.java), including AppTest's exit-app test, the risk-level, account-opening, IPO-centre and trade-tab tests. Each call repeats the same launch, so if the main screen ever needs extra preparation before tests can use it, every test would have to change. I'll add a main() helper on Screens and call it everywhere instead. I prefer that to keeping open(...) with the class literal because the main screen is the usual starting point and deserves its own named entry. Other activities, like UIAppUpdate with its AppUpdateBean extra, still go through open(...).

main() must return a MainActivity, not a plain Activity. Helpers such as tradeTab are declared to return MainActivity, and the tests call findViewById on the result. In AppTest and IpoScreensTest the MainActivity import then goes unused and should be dropped. Files that still name MainActivity, such as tradeTab's return type, probably still need to import it. The existing assertions are the check: the exit-app test must still finish both main and update, and the trade-tab, debt and IPO-centre tests must reach the same views.